Several local names in the manual key-entry screen, the QR display screen and the welcome screen don't say what they hold. A boolean named `isSelected` actually carries the widget flag passed in and out through intent extras. A map called `hashMap` maps icon labels to drawables. A stream is called `deuri`, a back button is called `toolbar`, a URL string is called `googleAuth`, and a request code is called `CODE`. The names should describe their contents, so the code is easier to read and change. Behaviour must stay exactly the same.

In the key-entry activity, the field `isSelected` has nothing to do with selection. It is filled from the "WIDGET_FLAG" extra when an existing account is loaded, and it is written back under the same extra key when the result intent is built. Anyone reading `isSelected` would look for a checkbox or list state that doesn't exist. I'm renaming it `widgetFlag` to match the extra it round-trips. The key string "WIDGET_FLAG" stays exactly as it is, because whatever activity reads the result probably depends on that key.

`hashMap` is filled from `HashImageHelper.GetHashImages()` and used to look up a drawable resource for `currentIconLabel`. I'm calling it `iconDrawableMap`. In `pickIconDialogListItemClicked` a second local copy called `hashmap` checks whether the issuer text is already a known icon name. I'm renaming that to `iconDrawables` rather than reusing the field. Folding the local into the field would change when `GetHashImages()` is called, and I want no behavioural drift in a pure rename. `GetHashImages` itself keeps its name. Renaming it would spread into the helper class and possibly other callers, which is outside this cleanup.

The bitmap decoding method opens the content URI twice: once for a bounds-only decode and once for the real decode. It reuses one variable, `deuri`, which reads like a typo. I'm renaming it `inputStream` and leaving the two-open pattern and the null checks before `close()` untouched. Switching to try-with-resources is tempting, but it would change when and how the streams get closed if an exception is thrown. It doesn't belong in a rename.

The same cleanup covers the other files. In the QR display activity, the view found by `activity_qr_dispalay_toolbar_back_button` is a back button, not the toolbar, so the local becomes `backButton`. The resource ID keeps its misspelling, because renaming it would mean editing the layout XML. The string from `generateUrl` is an otpauth URL rather than anything Google-specific, so `googleAuth` becomes `otpauthUrl`. In the welcome activity, `gotoEnterKeyManually(int CODE)` uses a constant-style name for a parameter. It becomes `requestCode`, matching what `startActivityForResult` expects.

These are all private fields, locals or parameters, so no callers outside the files have to change. I still need to search each file for stray uses of the old names. For example, `isSelected` might appear in another method of the key-entry activity beyond the places I've looked at. The compiler will flag any I miss, since the old identifiers will no longer resolve. I also need to check that no new name shadows an existing field or local. `inputStream` and `iconDrawables` are the likeliest to clash.

There is no new behaviour to test. The useful check is a regression one: editing an existing account keeps its "WIDGET_FLAG" value in the result intent. Icon lookup by label still sets the right drawable. Picking an icon still replaces an empty or known-icon issuer but leaves custom text alone. A custom image URI still decodes. If tests cover the extras round-trip, they should pass unchanged. If not, a quick manual pass over the edit and QR display flows is enough.